The network cache can hand back the wrong data. A key that is a prefix of another key, such as "user" and "user_list", can read the other key's entry. Rewriting a key also leaves its older files in place, so a stale copy may be read. Each key should map only to its own latest cached content.

Today the write builds a file name from key, cacheTime and the current time joined by '$', so every write for a key makes a new file. It only deletes a file that has exactly the new name, and that name almost never exists already. Older files for the same key stay behind. readCache walks the folder listing and takes the first name that starts with key. Listing order is undefined, so it can pick an old file. It can also pick a file belonging to a longer key that merely begins with this one, and the doc comment even admits this.

I fix both sides by matching on key followed by '$', since that separator always ends the key part of the name. Before writing, I list CACHE_FOLDER and delete every file matching that prefix, which leaves one file per key. I guard against a null listing when the folder is missing. This probably still goes wrong if a key itself contains '$'. I also update the comment on readCache. A test should check that "user" and "user_list" do not cross-read, and that a second write replaces the first value.